The connect-device screen's view binding looks up its views through resource IDs of the package com.haleis.vivera, which does not match this app's package. The device list should bind against the app's own resources so the screen inflates and lists devices.

The binding looks up pairedList, refresh and videoView2 in that order. It stops at the first view that is absent and reports that one. Each ID is fully qualified as com.haleis.vivera.R.id. The activity that uses this binding lives in com.pelletor.viverastretcherkotlin, and it imports the binding from that package's databinding subpackage. So these IDs probably do not resolve, or do not match the inflated layout. That would break the build or make binding fail at the first lookup.

I will refer to the IDs through plain R instead of writing in the other fully qualified name. That ties the class to whichever R it imports, so a future package rename will not leave it stale. For this to work, the file must import com.pelletor.viverastretcherkotlin.R, which I still need to check. I also need to search the rest of the file, and other binding classes, for leftover com.haleis.vivera references. The Robolectric start run is a good test. It opens ConnectDeviceActivity, finds pairedList by ID and taps the first row, so it should pin down that all three views bind.